The work-account API uses meaningless parameter names: the boolean is `z` and the account string is `str`. Callers can't tell from the signatures what they pass. In GetTokenOperation the string is even stored as `scope`, which misleads readers about what it holds. The interface should use names that say what each value is.

WorkAccountOperations declares setAutoSignIn and setAutoSignInForResult with a boolean `z`, and getToken with a String `str`. Nothing in these signatures says the boolean turns auto sign-in on or off, or that the string is an account name. The same opaque names run through AccountApiImpl, the WorkAccountService interface and its stub proxy, and the two operation classes. GetTokenOperation is worse, because it stores the value in a field called `scope`. That field is passed to the service's getToken as the string argument, so the name points readers the wrong way. I'm renaming the parameters to `enabled` and `accountName` across the interface and every implementer, and the GetTokenOperation field to `accountName`.

Java parameter names are not part of the binary signature, so callers are unaffected. The one behaviour-relevant risk is the proxy's parcel writes. The Parcel writes in the stub proxy keep their order and transaction codes, so the wire format stays the same. The renamed public field in GetTokenOperation could have other readers, so I'll search for uses of `scope` before renaming it. In AccountApiImpl I'm also swapping the magic status 13 for CommonStatusCodes.ERROR under a clearer constant and getter name. Callers of getInternalErrorStatus still need updating.